Several counsellor screens expose methods with numbered suffixes: changeCounselor3 on the register activity, changeCounselor2 on the change list, joinGreating2 on the list launcher, and joinGreating3 on the intro activity. The numbers carry no meaning and make the code confusing. Each should have a plain descriptive name, with every caller updated.

In the register activity, changeCounselor3 builds a params map with cnsrPrtnId and sends the change request. It is called from the click handler's case 3 and from AgreeCheckRegisterCallback. The suffix does not mark an overload or a variant. The sibling methods have the same kind of suffix: changeCounselor2 in the change list, joinGreating2 on the list's launcher, and joinGreating3 in the intro activity. Each lives in a different class, so plain names will not collide. I will rename them all to changeCounselor and joinGreating and change no behaviour.

Besides the case 3 call here, I have to update the callbacks that call these methods (AgreeCheckRegisterCallback and ChangeCounselorAgreeCallback) and the list and change-list launch sites. The field comment that mentions joinGreating2 also needs updating. Because these are renames, any caller I miss fails to compile, so a clean build is the main check. I should still search for references made through strings or reflection. A test only needs to confirm that case 3 still sends the change request with type "N".